After a marker with several remarks is saved, its details screen shows the stored remarks as raw JSON text. Users see brackets and field names instead of their notes. The remarks field should show one line per remark, as "name：content" when the remark has a name.

ShowBiaoZhuActivity puts biaoZhu.getBz_beizhu() straight into s_beizhu. Remarks saved through RemarksActivity are stored as a JSON list of RemarkersBean entries with bzdBZkey and bzdBZtext fields. The details screen therefore shows strings like [{"bzdBZkey":"",…}]. Remarks typed in BeiZhuActivity are plain text, so I can't rewrite the stored format without breaking those. Instead I'll format at display time. I'll try JsonUtils.jsonToList for RemarkersBean and join the entries with newlines. An entry gets its key and "：" in front only when the key is non-empty. If parsing throws JsonSyntaxException, I'll fall back to the raw string, and empty or null input passes through unchanged.

Plain prose that happens to parse as JSON might be an edge case worth a look. In MarkerLifecycleTest, the edit flow already saves one unnamed remark and a "物种" remark. After returning to the show screen, I'll assert that s_beizhu reads "溪边见到脚印\n物种：野猪". The stored row keeps the JSON unchanged.